In the topic detail list, a double-tap can register across two different posts: tapping one row and then another row quickly acts as a double-tap. Rows also show stale data. When a post has no nickname, create time or content, the recycled row keeps the text of whatever post it showed before, so the wrong name, time or body appears. Double-tap should count only taps on the same post. A post with an empty field should show that field as blank rather than another post's value. Both problems affect the two kinds of row the adapter binds.

Right now the adapter keeps one `clickTimes` array of two longs as a field. Its own doc comment says it is shared by every row and by all three tap targets. The click listeners set in the bind code, starting with the one on `recyclerViewItemLy`, probably read and shift that array to decide whether two taps were close enough together. Because the array belongs to the adapter, a tap on one post followed by a tap on another can look like a double-tap on the second post.

The stale text comes from view recycling. For `userName`, `createTime` and `topicContent`, the bind code calls `setText` or `setLinkText` only when the value is non-null and non-empty, and has no else branch. A recycled `CommonViewHolder` keeps whatever text it showed last. The same pattern appears in both bind branches of the adapter, so I fix both the same way.

For the tap history, I want one array per bound post, not per adapter. I could key a map by position or tag the view with its own array. The simplest option is a `final long[] clickTimes = new long[2]` declared in each bind branch just before the listeners are set up. The anonymous listeners capture it, so the three targets of one post share it and other posts do not. The local shadows the field inside those blocks, so the listener bodies stay unchanged. I still need to check that every listener that uses `clickTimes` is created after the local in both branches. Otherwise it would still reach the field. I leave the field in place and rewrite its comment to describe the per-row arrays.

One edge case: a fresh array is made on every bind. When a holder is rebound, its tap history resets. That is correct, because the row now shows a different post. It also means a rebind between two taps on the same post drops the first tap, which is rare and acceptable. For clearing, I use plain `setText("")` on `topicContent`, not `setLinkText`. I should check that nothing else `setLinkText` sets up, such as spans or movement handling, needs resetting for an empty body. For `userName` and `createTime`, an empty string is the natural blank state.

A test should bind post A to a holder, then rebind the same holder with a post whose nickname, create time and content are null or empty, and assert that all three views are empty. For taps, it should bind two posts, tap one row and then the other within the double-tap window, and assert that no double-tap action fires. Two quick taps on the same row, or on two targets of the same post, should still trigger it. I need to cover both bind branches.